CategoriesViewModel no longer builds against the current shared modules. It still calls the old CommonUtils helpers for the remote-config flag check and for joining the "/shop/c/" path prefix. It imports OAuthConfig and BuildConfig from packages that no longer hold them. It reads the error text through a getter that is gone, and it passes AuthTokenCoroutine to launch as though it were a coroutine block. The view model should compile against the current APIs and keep its behaviour unchanged. That behaviour covers the navigation-service flag, the debug or release config choice, the error reporting when no OAuth config exists, the token-then-request flow, and the category path building.

Right now the view model chooses between two sources. If the "navigation_service_enabled" flag is on, it picks a debug or release config name from BuildConfig.DEBUG, looks up an OAuth config, and either reports ErrorCode.GENERAL_ERROR through the response callback or starts the token request on Dispatchers.IO. Otherwise it goes to CmsContentRepository. Later, when it builds category nodes, it prefixes "/shop/c/" unless urlPath already starts with it. The file breaks because the supporting modules have moved. Other call sites now read flags through RemoteConfigManager.isFeatureEnabled rather than CommonUtils. The OAuth config type is config3.OAuth, and BuildConfig probably sits at the package root now.

For the flag check I'm calling RemoteConfigManager.isFeatureEnabled directly, the same way FeatureFlags and AuthCallbackAdapter now do. FeatureFlags gains an isNavigationServiceEnabled wrapper that I could call instead. I'm leaving the inline call, which keeps this fix small, but either one should read the same flag. I import OAuth under the alias OAuthConfig so the local names and the comments still make sense without renaming anything in the file. The error text becomes the message property. That assumes ErrorCode exposes message as a property now, and the same value should still reach onError.

The coroutine launch needs the most care. AuthTokenCoroutine is a plain class with a suspend invokeSuspend() and no callable form, so it can't be passed as the block to launch. I'll construct it inside a launch lambda and call invokeSuspend(). The scope stays a fresh CoroutineScope(Dispatchers.IO), and the existing comment says it is not cancelled when the ViewModel is cleared, so I won't tie it to viewModelScope here. AuthTokenCoroutine now takes a non-generic ResultCallback, so whatever responseCallback is declared as has to match that. I still need to check its declaration. For the path, CommonUtils.concat becomes ExpressionHelpers.concat, and I need to confirm that this helper is in scope from this file or its package.

Tests should pin down several cases. With the flag on and no OAuth config, onError should receive GENERAL_ERROR's code and message. With the flag on and a config present, invokeSuspend should be reached on IO. A urlPath that already starts with "/shop/c/" should be left unchanged, and any other path should gain the prefix exactly once.